The parameter names on the fragment's task starters and result callback are misleading. They call the request URL, the request body and the task mode "cmdNo", "cmdValue" and "resultCode", and the callback calls the server response "cmdNo". Callers have to read the background task to learn what each argument is. The names should say what is passed, without changing how anything behaves.

Today startTaskWithCode, startTaskWithInfo and startTaskWithData pass their second and third strings straight to ServerRequestTask.execute. There, doInBackground reads params[1] as the address it posts to and params[2] as the body handed to BaseHttpRequest.postRequest. So "cmdNo" is really a URL and "cmdValue" is the request parameters. The int "resultCode" is only fed to setMode, and the task's comment says mode 1 shows a wait dialog. The callback onTaskResultWithData also names its string "cmdNo", but it probably receives the response text. I am renaming these to url, params, mode and response, and updating the doc comment on startTaskWithCode to match. In ServerRequestTask I rename the endpoint field to url and drop the casts on params[3] and this.params, which have no effect.

I am keeping the method signatures and argument order as they are, and startTaskWithInfo still puts an empty string in the fourth slot so info lands fifth. That way no call site or subclass override has to change. Java override matching ignores parameter names, so subclasses overriding onTaskResultWithData keep working, though their own names are worth aligning later. A test should check that each starter still passes the same values in the same positions, and that the mode reaches setMode unchanged.